The ad helper class `recognized` is hard to work with because its public methods and fields have names that say nothing about what they do. Calls like `melvin`, `rizvan`, `razor`, `discourse`, `remembered`, `shapes`, `tanak`, `chronicles`, `troop`, `changer` and `ieee`, and fields like `playback` and `legendary`, force anyone reading the `consumers` activity or the interstitial tests to open the helper to learn what each one does. Every public method and field should instead be named for its role: setup, release, network choice, daily counters, readiness checks, loading, showing and result handling. Ad behaviour must stay exactly the same.

The `consumers` activity drives interstitials entirely through static calls on `recognized`. It calls `changer` during setup, `melvin` in `onDestroy` before `super.onDestroy()`, and `ieee` from `onActivityResult`. In several places it runs the same gate. The gate compares `discourse` and `remembered` for a placement key against `assurance.doctrine` and `assurance.lightning`, requires the "genital" preference below 1 and "vedanga" to be true, and then loads or shows an ad. Judging by the helper's own comments, `discourse` returns today's show count, and `remembered` is probably today's click count. `rizvan` lower-cases and stores the network name. The rest only make sense once you read their bodies.

Nothing is broken at runtime. The problem is that the names hide what the code does. Near line 190, "if `shapes`, and `playback` differs from `stripped`, then `melvin`, `rizvan`, `razor`" is unreadable. Written as "if `isOnDemandReady`, and `onDemandPlacement` differs, then `release`, `setNetwork`, `loadOnDemand`", it reads as what it is: an on-demand ad loaded for another placement is released and reloaded for this one. Likewise `tanak` becomes `isDisplaySlot`, `chronicles` becomes `loadPreloaded`, `troop` becomes `showOnDemand`, `changer` becomes `init`, and `ieee` becomes `onDelayScreenResult`, since it handles the result coming back from the delay screen.

I could leave the old names and add comments, or add well-named wrappers that delegate to them. Comments don't help at the call sites, where the confusion actually is. Wrappers would leave two names for every operation and invite drift. There are only a few callers: this activity and the interstitial tests. A straight rename is cheaper and leaves one vocabulary. Inside `recognized`, I'll also rename the public fields (`legendary` to `admobInterstitialSecondary`, `playback` to `onDemandPlacement`, and the unity game-id and placement strings), drop the unused `neighbours`, and update the comments that mention `changer` so they say `init`. Swapping the literal `0` for `Context.MODE_PRIVATE` is the same value, and returning `prefs.getLong` directly instead of wrapping it in `Long.valueOf` gives the same result.

The main risk is changing order or logic by accident while editing these nested conditions. I have to keep each call where it is. `release` must still come before `super.onDestroy()`. `setNetwork` must still come before each load, because the load methods compare against the stored lower-cased network. `init` must still run in setup before any `showsToday` call. The helper's comment says `dateSeparator` is only set there, and `replace` throws a NullPointerException while it is null. The gate conditions, `<` comparisons and preference keys stay exactly as they are.

Beyond this activity and the helper itself, the interstitial tests call these methods and read `legendary` directly, so they have to move to the new names in the same step or the build breaks. I should also search the project for any other class that calls the old names or reads the renamed public fields. The delay screen probably touches some of them, and that needs a look.

Because behaviour must not change, the existing tests should pass unmodified apart from the names. They cover four things. A preloaded ad is counted once by `showsToday`. A Unity completion increments `clicksToday`. `isOnDemandReady` goes false after a show and true again after resume. `admobInterstitialSecondary` is loaded on start and null after destroy. These already cover the paths I'm touching, so I will rely on them rather than add new cases.